When the product page's notify-me section is already inflated, its notify and out-of-stock texts do not pick up the words the product page uses. As a result the wording can be missing or in the wrong language. The section should show the same language words as the rest of the product page.

In ProductDetailsFragment, the notifyMeStub branch registers an inflate listener that calls setupAvailabilityNotify. When the stub is already inflated, it only finds the ElmerioTextWithIconView by its numeric id and toggles its visibility on product.features?.availabilityNotify. Nothing gives the inflated binding the page's languageWords, so the texts bound in NotifyAvailabilityBinding probably resolve against some other or empty source.

The binding is getting a setLanguageWords setter that stores the words, marks the binding dirty and requests a rebind. Here I cast stub.binding to NotifyAvailabilityBinding with a safe cast and pass languageWords before the visibility logic runs. If the binding is some other type, the call is skipped. I am not touching the view lookup by numeric id.

The fresh-inflation path through setupAvailabilityNotify still needs a look, to confirm it also hands over the words. A test should open a product that is out of stock, with the stub already inflated, and assert that the notify texts show the page's own words.